In ItemVariantRegistry, the namespace-matched branch that maps an item path to a variant is padded with a reused `has` flag and a throwaway reassignment of `name` before every return. This makes the mapping tedious to read and review. It should be rewritten so each path check reads directly as condition-to-variant, with the same results and the same priority order as today.

Right now, once the namespace matches s[29] or s[13], the code sets `name` to s[19] and tests `path.contains` against s[9], s[12], s[17], s[24] and s[7] in that order. Each test stores its result in `has`, copies the matching string into `name`, and returns a VariantInfo built from `name` and an index of 1, 2, 3, 4 and 4. Those reassignments are dead, because the method returns right after them. None of them changes anything the fall-through path after the checks sees. I plan to put each `contains` call inline in its `if` and pass the string straight into VariantInfo. I'm not restructuring further, for example into a lookup table, because the first-match order decides which substring wins when a path contains more than one.

The last two branches both return s[8] with index 4. I'll keep them as two separate checks rather than merging them with an OR, so the order stays easy to see. The initial `name = s[19]` stays, since code later in the method probably still reads it. AltItemVariantRegistry has the same pattern with `equals`, and it is getting the same treatment. A test should check that a path containing each substring maps to the same name and index as before, and that a path containing two of the substrings still resolves to the earlier one.